The subject video list test for Job 8 checks only each video's title and subject name. It never checks whether a row shows its price or that it is free. Students decide what to open based on that label, so a wrong or missing price could break without any test failing. The test should also pin down each row's price or "Free" text, in page order across both pages.

Today subjectVideos in SubjectScreensTest points the client at a dead URL, retries, and waits for rows. It then scrolls to the end so page 2 loads, and compares rows(rv) against a joined string of title and subject for each of the eight videos. After that it taps the third row and checks that SubjectVideoDetailActivity opens with LATEST_IDD "2". The price text each row shows goes unchecked. The rows(rv) helper probably joins every visible text in a row with "|". If so, the pipe-separated format extends to a third field, and I only need to state what each row should render. The check has to be written against what rows(rv) actually returns, so I still need to confirm the helper's output.

The expected value comes from the fixture data. Limits and Continuity and Matrices read "Free". The others read "₹ 90.0", "₹ 120.0" or "₹ 76.0". That also fixes the currency format: the rupee sign, a space, and one decimal place, as a plain double would print. I'm keeping the check as one whole-list string rather than per-row assertions. That way the same assertion still shows that page 2 adds only its new rows and that the order stays put. The retry and tap steps stay unchanged. I'll widen the Job 8 Javadoc to mention prices and free labels.